Many backend-stub tests build their own API client inline, each repeating the same TimrApiBuilder setup with a test user agent, anna's credentials, the "demo" tenant and "device-1". The copies make the tests noisy, and any change to the login details or user agent has to be made in many places. The tests should get a logged-in API for the stub backend from one shared place, with the option to use another user.

Right now ReportDetailDeleteTest, SyncWorkerTest, WorkingTimeRecordingTest, TaskSelectionTest, PresenceBoardGroupFilterTest, CombinedRecordingFromHomeTest and LoggedInScreenLayoutsTest each build TimrApiBuilder(backend.url(), UserAgentInfo("Test", "1.0", null, "Android", "1")) and call getOfflineApi with UsernamePasswordAuthentication. All but one use anna/anna-2024/demo on device-1. LoggedInScreenLayoutsTest logs in as ben on device-ben. BackendLogin in the login test package already holds the shared login helpers (logIn, waitFor). That is where the client setup belongs, so I will add an api(backend) function there. It defaults to anna on device-1 and takes optional username, password and device id. Then ben's case is just a call with different arguments, and the tenant stays "demo" in one place.

Each call site then drops the TimrApiBuilder, UserAgentInfo and UsernamePasswordAuthentication imports. Tests outside the login package also need to import BackendLogin. ReportDetailDeleteTest already imports BackendLogin.waitFor but still needs the object itself. The helper has to return the same offline API type the callers use now. A couple of them pass it to view-model factories or name TimrOfflineAPI directly. No new test is needed, because the existing tests cover the helper. They should behave the same, including ben's separate device creating a working time.